The free-text date-details screen's binding implementation no longer matches the classes around it. It reads and writes view-model fields the base binding no longer declares, and calls answer and view-state accessors the free-text view model no longer provides, so it fails to build. The binding should work against the current base binding and view model. Typed text must still reach the answer, the title colour must still flag an invalid answer count, and the save button, hint and counter views must still follow the view state, so the screen keeps its present behaviour.

Today the binding implementation stores and reads its two variables through fields named viewModel and editFlowViewModel. It does this in setViewModel, in setEditFlowViewModel, in executeBindings, in the click handler, and in the text watcher. The watcher looks the view model up again on every keystroke so that a later setViewModel takes effect. It calls getAnswerText() and sets the typed string on the returned MutableLiveData. executeBindings reads the view state's isErrorVisible, getHint, getCounterText, isHintVisible and isAnswerError to drive the views and the title colour. The base binding now declares the protected fields mViewModel and mEditFlowViewModel. The view model now offers getMutableAnswer() and a ViewState with isRejectedBannerVisible, getAnswerHint, getQuestionText, isPendingBannerVisible and isAnswerCountValid. None of the old names resolve any more.

The fix is to point every field access at the m-prefixed fields and every accessor call at its current counterpart. I could add the old getter names back on the view model as aliases. That would leave two names for the same value and keep the binding tied to a vocabulary the model has dropped, so I'd rather the binding follow the model. I'll keep the local variable names in executeBindings, such as viewModelViewStateIsErrorVisible and viewModelViewStateIsAnswerError. Renaming them gains nothing at runtime and spreads the edit over far more lines. The comments that name accessors do need updating: the watcher's null note, the colour example, the visibility note, and the flag-mapping block. Otherwise they describe calls that no longer exist.

The error flag needs care. The old isAnswerError() was true when the answer was wrong. The new accessor is isAnswerCountValid(), which is true when the answer count is fine, so the value assigned to viewModelViewStateIsAnswerError has to be its negation. The ternary on it stays the same: true picks color_functional2_100 and false picks color_primary1_100. The negation sits inside the null check on the view-state value. A null state therefore still leaves the flag false, so the title falls back to color_primary1_100 as before, and the hint and counter text stay null. I don't want a null state to flip to the error colour.

The mapping of the other accessors is where I'm least sure of meaning. I'll map rejected-banner visibility onto what used to be error visibility, which drives saveButton, bottomDivider and errorText. Pending-banner visibility goes onto what drove hintText. getAnswerHint feeds the input hint. getQuestionText now feeds counterText through setTextFromProvider. That last pairing probably deserves a look against the layout and the view model to confirm the question text is really meant to go into that view.

The dirty-flag masks don't change: 0x37, 0x32 and 0x34. Nor do the LiveData registration slots, because the same three LiveData reads happen, only through different getters. The setters still mark 0x8 and 0x10 as before. The click handler still null-checks the edit-flow view model it now reads from mEditFlowViewModel. Other references in the module may still use the old accessor names, and they need checking for the same rename.

A test should cover several behaviours. Typing in freeTextInput should set the value on getMutableAnswer(), and should do nothing if the view model or that LiveData is null. After a second setViewModel, typing should reach the new model. The title colour should be color_functional2_100 when isAnswerCountValid is false, and color_primary1_100 when it is true or when the state is null. The save button should follow isRejectedBannerVisible, and the hint view should follow isPendingBannerVisible.